License callbacks now deliver their results as a different response type than the one the license-information wrapper expects. Wrapping a delivered result would then fail on a cast. The wrapper should accept the type that actually arrives, and still return null from every getter when given null.

The wrapper's constructor takes an Object and casts it to LicenseInfo, and it keeps that in a LicenseInfo field that the getters read. LicenseListenerImpl.onLicenses now receives a ServiceResponse and passes it straight into LicenseInformationImpl without a null check. That design relies on the wrapper tolerating null. A non-null ServiceResponse cast to LicenseInfo would probably throw ClassCastException, so every real delivery would break.

I could keep the field typed loosely and branch on instanceof, or convert between the two types. But the listener interface and the request class already treat ServiceResponse as the single result type. The cleaner option is to retype the import, the field and the constructor cast to ServiceResponse. Casting null still succeeds, so the promise that getters return null keeps holding. I still need to check that each getter's calls on internalInfo exist on ServiceResponse with the same return types. A test should cover two cases: wrapping a populated ServiceResponse returns its values, and wrapping null returns null from every getter.